In SlowGallery's onFling, the local int that holds a d-pad key code is named keyEvent. That reads as if it were a KeyEvent object, especially since onKeyDown also takes a KeyEvent argument, here passed as null. Rename it so the name says it is a key code. The sibling gallery and the views with similar misleading names should be cleaned up the same way. Behaviour must not change.

Today onFling compares e2.getX() with e1.getX(). A finger moving right stores KeyEvent.KEYCODE_DPAD_LEFT in an int called keyEvent. Anything else, including equal x, stores KEYCODE_DPAD_RIGHT. It then logs galleries_swipe_left or galleries_swipe_right to FlurryAgent and returns onKeyDown(keyEvent, null). The trouble is only the name. onKeyDown takes a key code plus a KeyEvent, so a variable called keyEvent next to a null event argument invites someone to confuse the two. Renaming it to keyCode matches the role of the first onKeyDown parameter.

I keep the change to a local rename. I'm not adding an enum or a helper to hold the left/right choice, because that would go beyond naming. The branches, the log strings and the null event all stay the same. The same rename goes into SlowGalleryTeach. In the same pass I rename the parameters of the toggle views' setClicked and setUnClicked, and the inflated view variable and add() parameter in RecentExpandableListAdapter, so each name says what it holds. There is nothing new for a test to cover. The existing fling direction and logging behaviour simply has to hold, and a successful compile confirms every use was renamed.